The players.yml and shop.yml reload methods each carry their own copy of the same read-into-a-fresh-YAML-config-or-throw block. Only the player copy explains why it throws: so the configuration already in memory is kept and the next save does not wipe the file. Fold the duplicate into one place so both files follow the same rule. Behaviour must stay the same.

Right now each reload method, for player and for shop, builds a new YamlConfiguration and loads its file (playerf or shopf) into it. If loading fails with IOException or InvalidConfigurationException, it wraps the error in an IllegalStateException and throws. Only when loading succeeds does it assign the result to the field. Because of that ordering, a file that can't be read or parsed never replaces the configuration already in memory, so a later save won't write an empty file over good data. The code is duplicated, and only the player version carries the comment explaining this. Someone editing the shop version could easily "simplify" it into something that clears the field first, and lose that guarantee.

I'll pull the block into one private helper that takes the File and returns the loaded FileConfiguration, and put the explanatory comment on that helper. Each reload method then only assigns the helper's return value. Since the helper either returns fully or throws, the assignment is still skipped on failure. The default-config loading that follows in each method stays as it is. A test should pin down two things. First, a malformed YAML file makes the reload throw IllegalStateException and leaves the previous field value in place. Second, a valid file replaces the field.